The see-all brand campaign screen's parent adapter no longer lines up with the code around it. The activity now works with `BrandCampaignPresenter`, and the sort helper, filter list and view binding it reads have been renamed. The adapter still reaches for the old presenter members and binding views, so the screen cannot build. The adapter needs to read the current names so the screen behaves as before: the sort spinner, the filter label, the filter dialog, and vertical pagination lists next to horizontal campaign rows.

Today the adapter's pagination header goes through `activity.presenter.sortSpinnerController.getCategoryFilter()` to decide which sort list to bind. If the category filter has sort entries, it binds those. Otherwise it asks `SortOptions.getSortOptions` for defaults, using the presenter's `categoryName` and `dealType`. The filter label reads `filterModels` and `totalDeals`. The row bind uses `binding.paginationHeader` and `binding.rvCampaign`. None of these match what the rest of the screen now exposes. The activity holds a `BrandCampaignPresenter` and refers to this adapter as `SeeAllBrandCampaignAdapter`. The sort controller file, in its own changes, moved from `Filter` to `FilterModel` and to the sorting-specific analytics calls. So the adapter is the piece that has fallen behind.

The fix is to point every access at the current names. The sort helper becomes `presenter.sortHelper`, and its filter is read as the `categoryFilter` property rather than through a getter. The filter list becomes `presenter.filters`, in the label, the index-zero fallback and the dialog call. The layout views become `binding.pagination` and `binding.campaigns`. The control flow stays exactly as it is: same conditions, same `size > 0` and `size > 1` thresholds, same adapter construction. The one alternative would be adding compatibility getters on the presenter under the old names. I don't want that, because it would keep two vocabularies alive when the callers elsewhere are already moving to the new one.

Three spots are more than a pure rename, and each needs a look before I commit to it. First, the default sort options would now be fetched with `presenter.specialBrandsId` and `presenter.categoryId` instead of a category name and deal type. I need to confirm that `SortOptions.getSortOptions` takes arguments of that meaning and order. The comment above still speaks of category name and deal type, so it probably needs updating to match. Second, the "All Deals" count would come from `presenter.filterOffset`. From the name alone I can't tell that this holds the total deal count the old `totalDeals` did. I should check what the presenter stores there, because a wrong field would put a misleading number in the label. Third, `header.subType` appears to be nullable now, so the `contains` check needs `!!`. A header without a subtype would then throw a NullPointerException during bind.

Some existing behaviour carries over unchanged, and I should not describe it as fixed. With no selection and exactly one entry, the label shows `filters[0]`. An empty `filters` list still throws IndexOutOfBoundsException. `list!!` still throws on null for both row types. Both `paginationAdapters` and `campaignAdapters` still gain a new adapter on every bind, so they keep growing on rebinds. The activity's `removeTimerCampaignCard` indexes `campaignAdapters` by position and relies on that, so I'm leaving that structure alone here.

Other places have to change alongside this. The activity's `binding.recycler` usage and `Logger.debug` calls are already being updated. The layout must define `pagination` and `campaigns` ids. `PopupDialogs.showFilterDialog` has to accept whatever element type `filters` holds, probably `FilterModel`. Any other callers of the old presenter getters need the same treatment.

A test should pin down four things. A header whose subtype contains `campaign_see_all_pagination` hides the plain header and shows the pagination header, and gets a vertical `BrandCampaignAdapter2`. Any other subtype gets the horizontal `CampaignAdapter`. The filter label shows the "All Deals" form when there is more than one filter and the single filter's name and count otherwise. Tapping the filter opens the dialog only when there is more than one entry. It is also worth asserting which sort list gets bound when the category filter's sort list is empty.